The reply delegate named CommunityPostReplyDelegate3 has a name that says nothing about what it renders. The trailing number reads like a version, and next to CommunityPostReplyInsetDelegate it is unclear how the two differ. The class should be renamed to describe its role, the user-card style reply used under view types 52, 150 and 159. Every adapter and comment that mentions it should be updated, with no change in behaviour.

Right now ProfileFeedAdapter registers CommunityPostReplyDelegate3 for view type 2, and CommunityFeedAdapter registers it for 18. PostDetailAdapter refers to it in a comment. CommunityPostReplyInsetDelegate has a comment that names it as the delegate taking level 2 replies under view types 52 and 150. The class renders PostData replies at level 2 or 3, but only under view types 52, 150 and 159. The "3" in its name tells a reader nothing about that, so anyone reading the adapters has to open the class to learn what it does. I'm renaming it to CommunityPostReplyUserCardDelegate. That matches the style of its sibling, CommunityPostReplyInsetDelegate, where the suffix describes the rendering. The other option is to keep the class and only add documentation. That still leaves a misleading name at every call site, so I'm not doing it.

This is a pure rename. The constructor signature stays the same: an Injector, a PostReplyListener and a DelegateListener. The isForViewType logic stays the same, and the view-type keys 2 and 18 stay the same. Beyond moving the class file, I need to update the Kotlin and Java imports, both addDelegate/add call sites, and the three comments that mention the old name. A search for any other reference, such as tests or resources, still needs doing. No new behavioural test is required. The existing adapter tests should still show that a level 2 reply under view type 52 goes to the renamed delegate and not to the inset one.